The settings page still resets the map layer through the old location manager and calls the old map view methods for controller access, satellite toggling and redraw. The rest of the map code now keeps follow mode, layer type and similar state in one shared configuration object. Clearing the satellite cache and restoring defaults should update that shared state and the live map, so other pages see the map back in 2D. Without this, the settings page writes layer state nowhere the other pages read it.

Today SettingPage gets the controller with getController on the shared MapGLSurfaceView. In two places, the satellite cache-clear callback and the restore-defaults routine, it sets LocationManager2's layer type to 2D and calls setSatellite(false) and refreshMap, and the restore-defaults routine then disables LocationManager2. The indoor pages are moving to MapViewConfig for follow mode and layer type, and to the renamed view methods getMapController, animateMapStatus and so on. Left alone, this page would keep writing layer state to a class that is no longer the single source, and it would still depend on view method names that are going away.

I'm changing the import and swapping each call one for one: getMapController, MapViewConfig.getInstance().setMapLayerType(MapViewConfig.MapLayerType._2D), setSatelliteEnabled(false) and requestRedraw. The final setEnabled(false) in the defaults routine moves to the config as well. I'm not redesigning the flow. The cache clear through mapController stays, and so do the surrounding preference resets. MapViewConfig creates its instance eagerly, so getInstance never returns null. The null guards are now redundant but harmless, and keeping them keeps this change small. It also means the unguarded setEnabled call can't throw.

Anything else in the project that still imports LocationManager2 or calls getController, setSatellite or refreshMap probably needs the same treatment, and I still need to check for those callers. A test should confirm two things. Clearing the satellite cache leaves getMapLayerType at _2D with satellite off. Restoring defaults does the same and also leaves the config disabled. Both should hold when the config had been set to SATELLITE beforehand.